ConfigurableCallback implements several interfaces whose names and method signatures are unclear and do not match the Firebase and Android transport contracts it is meant to serve. The component runtime expects a ComponentFactory with create(ComponentContainer), a Transformer, and a Deferred handler taking a Provider, so the instance cannot be handed to those APIs directly. It should implement the public library interfaces under their real method names. Constructing it with no arguments should give an insets listener that pads the view by the cutout and system bars.

Right now the class implements p5.a_2, d2.e and p4.e next to OnApplyWindowInsetsListener, Continuation and the marker m5.a_2. Its factory method is b(q.g_2), and kind 10 reads the library versions through container.b(r_2.a(x5.a_2::class.java)). The deferred handler is c(p5.b<*>). None of these types is something the Firebase component runtime or the transport library knows about. Code that expects a ComponentFactory, Transformer or Deferred.DeferredHandler cannot take this object, and the calls inside it go through helpers whose meaning is unclear.

I'm switching the supertypes to ComponentFactory<Any?>, Transformer<Any?, Any?> and Deferred.DeferredHandler<Any?> rather than wrapping the old interfaces in adapters. One object with one `when (kind)` dispatch stays simpler than a layer of shims. ExecutorComponentFactory is moving to the same ComponentContainer and ComponentFactory types. The methods become create(ComponentContainer) and handle(Provider<Any?>). The set lookup becomes container.setOf(Qualified.unqualified(...)), which I take to be what the old call did. The double-checked locking around x5.c.q does not change. Giving kind a default of 2 lets callers build the plain insets-padding listener without passing a number. The secondary constructor (source, kind) keeps working.

Every place that called the old b or c, or passed the old interface types, needs a look. The same goes for m5.a_2, which now has to exist on its own as a marker, and for the sessions registrar the other factory kinds probably call. A test should check three things. Kind 10's create returns one shared registry built from the unqualified set of x5.a_2. The no-argument constructor has kind 2. handle still reads the provider before it throws.